The KYC step-five upload calls pass a bare `1` as the HTTP method to `executeJsonObjectRequestImageUpload_Encrypt`. Readers have to know that Volley's POST is 1 to follow them. The calls should name the method so the request type is obvious and consistent with the other fragments.

In `KYCStepfiveFragment`, both image-upload paths build a params map with `DocumentTypeId` "0", log it, and then call `executeJsonObjectRequestImageUpload_Encrypt(1, url, bytes, params, false)` against the EKYCFileExecution endpoint. One is logged as signZyFilePhotoUploads and the other as signZyFileUploads. The `1` is a magic number that stands for Volley's POST method. Nothing in the call says so, which makes it easy to misread or to copy wrongly elsewhere. The same pattern runs through the other KYC, order and query fragments, so I'm replacing it across them all rather than here alone.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I'm not defining a local constant, because Volley's own constant is the canonical name and the helpers probably forward the value straight to Volley. Its value is 1, so runtime behaviour stays the same. The URL, bytes, params and the final `false` argument are unchanged. A test only needs to check that the upload helper still receives method 1 (POST) for both calls.